The scheduler unit test does two jobs. Besides checking that scheduled batches are stored, found when due and deleted by ID, it also stores group names against each batch and checks that they can be found and deleted by batch ID. That mixes two stores in one test class, and its helper takes group names that only one test uses. I want the scheduler test to cover only the scheduler's own records, so a failure points at the right store. Batch groups should be checked where the test suite now covers scheduling as a whole.

Today the helper `schedule(long, String...)` takes the next ID from `CL_Scheduler.nextID()`, builds a `CL_BeanScheduler` with a date offset from now and SMS ID 7, and adds it. Then, for each group name given, it builds a `CL_BeanSchedulerGroup` tied to that index and adds it through `CL_SchedulerGroup`. Only `groupsFollowTheirBatch` passes group names. It checks that two groups come back for the first batch, in order, that deleting by scheduler index empties them, that the second batch keeps its group "C", and that `nextID()` still follows the second batch. So this class depends on `CL_SchedulerGroup` and its bean even though the rest of the class is only about `CL_Scheduler`.

The support code around the tests is being reorganised. `DataSupport` now opens a fresh database and sets up standard groups A, B and #AB for the tests that use them, and tests like the graph dialog test now drive the program through the main window. That is probably the better place to check batch groups, where a batch and its groups are created and removed together the way the program does it. I still need to confirm that the link between groups and batches is covered there, or in a test focused on `CL_SchedulerGroup`, before I remove it here. The simplest fix is to drop the varargs, the group loop, the bean import and the whole `groupsFollowTheirBatch` test. I could keep the helper's group parameter unused, but that would leave a dead path.

The rest of the class should keep pinning down the scheduler itself. It still checks that a due batch is returned with SMS ID 7, that the future batch stays second in `selectAll()`, and that `existsDate` finds its date. The cleanup that deletes records by ID stays unchanged.